The constructor-redirect code in our model classes is hard to follow because its local array variables have opaque names that differ from class to class: arrayOfObject1 and arrayOfObject2 in Comment, arrayOfObject in Place and the creators, $ic in ScoreDetail. In Comment it is hard to tell the outgoing argument array from the one the hook returns. I want these locals to have clear names that match across the model classes, so the dispatch logic reads the same in each. Behaviour must not change at all.

Each of Comment's constructor helpers checks $change first. If a hook is present, it builds an Object array that holds itself in slot 0 and the constructor arguments after that, then passes the array to _access$dispatch with the matching init$args signature. It casts the result to Object[]. For the Parcel and Parcel-plus-creator variants it reads in, and creator where present, back from the outgoing array, and finally hands the returned array to initDispatch. The problem is only naming. arrayOfObject1 and arrayOfObject2 say nothing about which array is sent to the hook and which comes back, and the comments about reloading the parcel depend on that difference.

I'll call the outgoing array args and the returned one redirectArgs. Place already uses redirectArgs for the returned array, so Comment will match it. I'm not pulling the pattern into a shared helper. Every call site has its own signature string and its own casts to Parcel and to the specific creator type, and a helper would change the structure that makes these blocks easy to compare side by side. This is a readability pass, so control flow, signatures and the order of statements stay exactly as they are.

The risk in a rename like this is swapping the two arrays by accident. The self-reference in slot 0 must still point at args. The reloads of in and creator must read from args, not redirectArgs, because the hook replaces arguments inside the array it was given, and the existing comments depend on that. initDispatch must still receive redirectArgs. The no-argument constructor has nothing to reload and should stay that way. The same rename runs through Place, ScoreDetail, RecommendCreator and PlaceCreator. In ScoreDetail the returned array keeps the name redirected, and I'll also tidy initRedirect's parameters to args and e, with its local string becoming signature. Other classes probably need the same pass, and I'll check them.

Tests should pin down behaviour that must stay the same. With a hook installed, a replacement the hook writes into slot 1 or slot 2 of the array it receives must be what init$body then sees. The array the hook returns must be the one passed to initDispatch. With no hook, the Parcel-plus-creator path still takes its else branch.